The lock screen's notification manager keeps system status-bar notifications in a plain map. That map is probably touched from more than one thread. Concurrent posts and removals can corrupt it or crash it. Access to this store needs to be thread-safe so notifications on the lock screen stay consistent.

NotificationMgr keeps system notifications in mStatusBarNotifications, a plain HashMap keyed by String. The class implements Handler.Callback and imports LockThreadUtil, so the map is probably read and written both from the handler thread and from background work. An unsynchronized HashMap can lose entries or throw under concurrent mutation. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each get, put and remove atomic without changing the field's Map type or any call sites. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put for that first.

The wrapper has one gap: iteration over keySet, values or entrySet is still not atomic. I still need to look through the class for loops over the map and put a synchronized block on the map itself around each one. Compound check-then-act sequences need the same treatment. A test should post and remove notifications from several threads while another thread iterates. It should assert that the final contents match and that no exception is thrown.